In the planner sorting code, the planner task order setting is called "display mode" in the local variable and its doc comment. Other comments describe settings by the wrong name too, such as "auto sync" for sort by name and "hints" for several columns. Names and comments should match the setting they read, so readers don't misread the sorting logic.

In sortTasksForPlanner the value from prefs.getPlannerTaskOrder() goes into a local called displayMode, and the branches test displayMode == 0 for header order and displayMode == 1 for category order then header. The doc comment also says "other display modes". Behaviour is fine: each day's list is replaced under an existing key, so iterating days.entries stays valid. The problem is only the name. It suggests a separate display setting when it is really the planner task order. I'll rename the local to taskOrder and reword the comment so it matches the getter, and I won't touch the branch logic.

The same mislabeling shows up elsewhere, so I'm fixing it together. The Task model comment and the planner widget factory comment should say "task order". The favorites widget and DayFragment comments say "auto sync" where isSortByName is checked, "hints" where columns are meant, and a "tutorial flag" that is really about showing favorites once. While in the planner adapter, I'm also fixing the item comparison that checks newItem's getCheckedForDay against itself instead of comparing it with oldItem's. A test should pin that a change in the checked state marks the item contents as different. The rename itself needs no new test beyond the existing ordering behaviour for values 0 and 1.